The same config helper from app.ui7.CommonUtils is imported under different aliases in different files, RemoteConfigStore here and RemoteConfig in the open-ad loading screen. A reader cannot tell these are one class. All callers should refer to it by its real name, with no change in behaviour.

In AppForegroundObserver, the background-timeout lookup calls RemoteConfigStore.getString with a key from c_2.o and a default built from 120000L. RemoteConfigStore is only an import alias for app.ui7.CommonUtils. OpenAdLoadingActivity aliases the same class as RemoteConfig. The two names suggest two separate config stores, which makes searching and reviewing harder. I will drop the alias in both files and call CommonUtils.getString directly. The arguments, the ifEmpty fallback and the empty catch stay exactly as they are, so the defaults of 120000 here and 0 in the activity still apply.

The alternative is to settle on one shared alias everywhere. That would still hide the real class name, so plain imports are clearer. I need to confirm that nothing else in either file already uses or defines a CommonUtils identifier that could clash. Other files may use these aliases too and probably need a check. This is a rename only, so no new test is needed. The existing build and the timeout behaviour should come out unchanged.